Several view binding classes, including the associated-account display binding, refer to their module's resources through names like R$id and R$layout. These names probably do not resolve against the module's generated R class, so the bindings either fail to compile or depend on an unusual build setup. The bindings should use the module's ordinary R resource class, each with its own module's R, so that they build cleanly alongside the rest of the code and behave the same at runtime.

Today this binding imports com.renvovia.user.R$id and R$layout and reads its layout ID and the four child IDs (recycler_view_content, tv_content, tv_continue, tv_no_match_tip) from them. In Java source, a dollar sign in an import names a top-level type with that literal name. The generated R class probably exposes id and layout as nested classes, so these imports probably find nothing. The fix is to import com.renvovia.user.R and write R.layout and R.id. I prefer one R import over importing the nested classes one by one, because then every reference reads like other Android code.

Behaviour must stay the same. inflate still never attaches directly and only borrows the parent for layout params. The missingId block still looks views up in field order and breaks at the first null, and id still holds the failing view's ID for getResourceName to build the exception message. The BrandConfirmView cast on tv_continue is untouched. Only the symbol each constant comes from changes.

The same rewrite applies to the other bindings: the order list remind popup and profile preferences bindings in the user module, and bindings in basemodule, order, details and the biz component. Each must import its own module's R, not a shared one, or IDs could point at the wrong resources. Other files still using the dollar form need a look too. A test should check that each binding compiles and that inflate yields the expected root. It should also check that bind, given a layout missing, say, tv_content, throws with that view's resource name in the message.